After the project-wide renaming of shared members, this file still points at the old names. Its script opcode handler uses the old home of the shared script-stack counter. Its pending-sound cleanup uses the old linked-queue traversal calls and the old name of the sound field on PathGrid. Until those references are brought in line, the file probably no longer compiles with the rest of the project. What I want is for it to build against the current names with no change in behaviour. Registry opcodes 3500–3502 and sound clearing must keep working exactly as they do now.

Two static methods here reach into other classes. runScriptOp handles opcodes 3500, 3501 and 3502. Each one reads an int from ScriptStacks.intStack through ScriptState.counter and checks it against client.registry with hasValue, hasEntry or hasMember. It then writes 1 or 0 into a slot computed from the same counter and returns 1. Any other opcode returns 2. clearPendingNodes walks ObjectSound.queue using first() and next(). For each sound it passes a non-null primarySound or secondarySound to PathGrid.soundMixer.remove and then nulls the field.

The need comes from renames elsewhere. Neighbouring files already index the int stack through CharacterUtils.counter rather than ScriptState.counter, so that counter probably now lives there. The sound field on PathGrid is now soundQueue. The queue's head-and-advance traversal is now peekHeadAdvance() and currentNext(). Because this file still uses the old names, it is the thing stopping the build.

I will only change the names and keep the logic as it is. The counter arithmetic must not move. Each opcode does one adjustment with -8448203 and then one with 8448203, so the two cancel. Both the multiplier -992361699 and the -1 offset on the result slot have to stay. The guard checks, the byte and int arguments to the registry calls, and the traversal order all stay. I will also not fold the three near-identical opcode branches into one, even though the code invites it. That would be a behaviour-adjacent refactor and should be done separately from a rename. The doc comment on runScriptOp names the counter's owner, so it gets the new class name too, to stay accurate.

The traversal is the one place where a rename could quietly change meaning. I need to check that peekHeadAdvance() really resets the cursor to the head and returns the first node, as first() did. currentNext() must advance from that same cursor and return null at the end. Otherwise the loop could skip the first sound or never stop. I also need to confirm that soundQueue.remove accepts the same type as primarySound and secondarySound. Other callers of the old names across the project probably need the same treatment, and the compiler will point them out.

For tests, I want runScriptOp checked for each of 3500–3502 with a registry stubbed to answer both true and false. The pushed value should be 1 or 0 at the expected slot, the counter should end where it began, and the return value should be 1. Any other opcode should return 2 and leave the stack alone. For clearPendingNodes, a queue holding several sounds, some with only one sound set, should end with every primarySound and secondarySound nulled. Each non-null one should have been passed to remove exactly once, including the first node in the queue.